The area cards on the first step of the report wizard take their labels from a separate set of card strings. Those strings repeat the area names that the later screens already show, for example the cloacas area title in the "choose a complaint type" heading. Keeping two copies of each area name invites drift: a card could say one thing and the next screen another. The cards for baldíos, calles, alumbrado, recolección de residuos, vía pública, cloacas and semáforos should show the same area title the rest of the wizard uses. The wizard tests should follow that.

The location tests start every scenario the same way: open the wizard, then tap an area card by its string resource. Today those taps use `R.string.card_baldios`, `card_calles`, `card_alumbrado` and `card_recoleccion`. The choice tests do the same with `card_via_publica`, `card_cloacas` and `card_semaforos`. The tap helper probably finds a view by the text of that resource. So once the cards show the area title, a tap on the old card string finds nothing, or matches only by accident if the two texts are equal. The tests would then break, or keep a string alive that no label uses.

The cause is the duplicated naming. Each area already has a title string. The choice test shows this with `area_cloacas_titulo`, which it reads to build the `titulo_seleccion_tipo_reclamo_1` heading. The card labels should point at those titles instead. I could keep the card strings and only make their values equal to the titles. That leaves two resources to keep in sync, so I will point the tests, and the layout they exercise, at the `area_*_titulo` resources directly. Plazas is the exception: the choice test keeps `R.string.card_plazas`, so that card's label is probably not an area title and stays as it is.

In this file the swap is mechanical: `area_baldio_titulo`, `area_calles_titulo`, `area_alumbrado_titulo` and `area_recoleccion_residuos_titulo` replace the old card strings. Everything after the first tap stays the same: the TipoReclamo and Area taps, the `at(...)` checks on `reporteCreate4` and `recoleccionResiduos1`, and the waits on the address text and on the step-four position. The choice test needs the same swap, including `area_via_publica_titulo`, `area_cloacas_titulo` and `area_semaforos_titulo`. Still to check outside the tests: the step-one layout, or whatever binds the card labels, must use these resources. Whether the old card strings can be dropped depends on other uses, so I need to search for them first.

One edge case: if an area title appears twice on the step-one screen, say as a card and also in a header, tapping by text becomes ambiguous. The tests should still prove each card reaches its own step and keeps its Area. The choice test already checks this through `arg("area")`. Here, the check is that the location flow still lands on step four after tapping by title.